The project-kind tree is built by near-identical loops in several helpers. AuthProjectKindHelper has its own copy, and ProjectKindHelper and ConstructorTreeDataHelper each have one too. The copies have already drifted. ProjectKindHelper's version gives a top-level node a parent id pointing at a parent category that was never loaded, while the others fall back to the root. I want one shared nesting behaviour, so every kind tree treats root and orphaned nodes the same way and later fixes land in one place.

Right now AuthProjectKindHelper loads bd_projectkind with the optional extra filter and builds a root node "001". It then runs two passes over the kinds. The first creates a TreeNode per kind, parented to ROOT_NODE_ID. The second looks up each kind's parent among the loaded nodes. If the parent is found, it re-parents the node with setParentid and addChild. If not, the node becomes a top-level child. ProjectKindHelper.getProjectKindTreeNodeWithoutRoot does almost the same thing, but it seeds each node's parent id from the raw parent pk. A kind whose parent was filtered out (for example, a disabled parent) ends up in the roots list with a parent id that matches no node. That is the inconsistency.

I'll keep the AuthProjectKindHelper semantics as the canonical ones and put them in a package-level method in ProjectKindHelper. The method takes the loaded kinds and a root id and returns the top-level nodes. Each caller keeps doing its own loading and its own root-node wrapping, because the filters and root text differ. ProjectKindHelper also declares its own "001" constant. I'll drop it and reference AuthProjectKindHelper.ROOT_NODE_ID so only one definition of the root id remains. ConstructorTreeDataHelper can share the same method, but only because its callers pass showNumber as false and name-only text matches. That assumption needs confirming before its "number name" branch goes away.

The java.util imports for maps and array lists become unused here. PROJECT_KIND_LIST_CACHE_KEY looks like it is only used inside this class, so I'd make it private, after checking for outside references. A test should cover a parent/child pair, a kind whose parent is absent from the loaded set (it must come back top-level with parent id "001"), and an empty result that yields a bare root.